The cluster status command hard-codes its column type arrays, with seven String types for the detailed view and six otherwise. Those counts must be kept in step with the column names by hand. The type list should always match the returned columns, so adding or removing a column cannot leave the result's metadata out of sync.

Right now ClusterStatusCommand passes columns(showDetails) to FabricResult.simple, with a separate literal Type array picked by the same showDetails flag. There are seven String entries when details are shown and six when they are not. Every column is text. The only thing tying the two counts to the column names is that someone counts carefully. If columns() gains a header, the metadata quietly gets the wrong length.

I'll compute the column array once and build the types from its length as copies of String.class. That is simpler than keeping two parallel literals, and simpler than returning types from columns() too, since every column has the same type. The error branch keeps its own single "error"/String pair. A test should check that, with showDetails both on and off, the result has exactly as many types as column names and that each type is String.